When I leave the music player screen while a song is playing, I want a notification to stay in the shade so I can still control playback. Its play/pause and next buttons should work the same as in the app, tapping its body should bring me back to the player, and its cancel button should stop the service and close the player. While the player itself is on screen, the notification should not be shown, because it would only repeat the controls already visible there. Without this, music keeps playing in the background with no way to reach it.

The existing test for the notification never goes near a real notification. It builds an `Mp3Receiver` and calls `onReceive` with a "mode" extra of "play", "next" and "cancel". That tests the receiver's logic, but nothing checks that a notification ever reaches the shade, when it appears, or that its views are wired to those modes. So the behaviour I want, a notification that shows up when the player is left while playing and goes away on return, is not covered by anything.

I'll tie the notification to the activity's visibility: `onStop` shows it and `onStart` cancels it. I'm not using `onPause`/`onResume`, because a dialog or a partial overlay would then make the notification flicker even though the player is still on screen. `onDestroy` is not enough either, because pressing Home never reaches it. In `onStop` I set `playerState.keepNotify` to `playerState.playing && playerState.musicTitle != null`. If that is true, I call `showNotification` with the cover from `getCover(this)`, the title, and the activity. In `onStart` I clear `keepNotify` and call `cancelNotification`. The comment notes that this mirrors the floating icon on the main screen. The service and receiver code that reads `keepNotify` still needs a look, so that a play/pause or next tapped from the shade updates the notification and does not remove it.

There are a few edge cases. If nothing is playing, or no title has been set yet, leaving the screen should leave the shade empty. Pausing from the notification must keep the notification there. Two quick "next" taps should still hit the click guard and show the "操作太快了，请稍后再试" toast. Coming back through the notification runs `onStart`, which hides the notification again. The cancel button has to work from the shade as well, and the activity should still unregister its receiver in `onDestroy` as it does now.

The test should act like a user. It looks up notification 100 through the shadow `NotificationManager` and inflates `bigContentView` into a `FrameLayout`. Then it performs clicks on `ib_music`, `ib_nextmusic`, `notify` and `tv_cancel`, idling the main looper after each one. It should check that there is no notification while the screen is up, one appears after pause and stop, and it is still there after paused skipping. Tapping the body should start `MusicActivity`, and restarting the screen should clear the notification. Leaving again and tapping cancel should stop `MusicService` and finish the activity. The direct `Mp3Receiver` import is no longer needed.